The flash-sequence type in the gpa package is being renamed from FlashFrame to FlashColor. Code that uses it, including the flash step callback in StateHost and the per-step progress job, still refers to the old name. Those references need to follow the rename so the session module compiles, with the flash behaviour unchanged.

The flash listener in StateHost takes each step through onFlashStep(index, frame, count). That override receives a nullable FlashFrame and launches a FlashProgressJob, which is built with the same nullable value as its config. The type is being renamed to FlashColor in the gpa package, probably because each step mainly carries a colour rather than a whole frame. Every reference to the old name needs to change with it. The override signature has to match the FlashHandler interface's new parameter type. Otherwise it stops overriding and fails to compile.

I'm doing a straight type substitution: the import, the onFlashStep parameter type, and FlashProgressJob's config property. Nullability stays, and so does the argument order (frame, index, count) passed to FlashProgressJob. I'm keeping the parameter name frame to limit churn. Any other users of the old name still need a search. No new behaviour exists to test, so the check is that it builds and the existing flash flow still passes its steps through unchanged.